The face-effect data classes for acne, dense hair, body shape and wrinkle clean declare their engine calls as native methods, but the native engine library is not available in this environment. Any call into those classes fails at runtime, so they cannot be run or tested here. They should instead behave as an engine that produces no output: getters return 0, false or null, and setters and destroy do nothing. Signatures must stay the same so callers keep compiling. This matters so the rest of the app, and tests that touch these wrappers, can run without the engine.

Each nested wrapper in this file holds a long handle and forwards every accessor to a private static native method. The face region switch wrapper uses nIsLeftCheck, nSetChin, nIsNose and similar calls. AkneModel uses nGetFaceId, nIsAuto, nIsAutoRemoveSpotsAi, nGetFaceRegionSwitchPointer and others. AkneModular uses nIsEnable, nGetModular, nGetInfoPointers and nSetInfo. Without the library, the JVM cannot link these methods. The first call to any of them throws UnsatisfiedLinkError, so even a trivial getter on a freshly built wrapper fails.

I could keep the native declarations and guard every call site, or move the engine behind an interface with a fallback implementation. Both spread the change across every public method and every caller. Giving each private static method a body in place is narrower. The signatures, including the static and private modifiers, stay exactly as they are, so the wrapper methods and anything outside the class need no edits. Each body returns what an engine with no output would give. Void methods do nothing. Boolean methods return false, int and long methods return 0, and the String and long[] getters return null. A comment at the top of the file will say why these methods have bodies.

The null returns are the edge cases I need to look at. If the wrapper around nGetInfoPointers loops over the returned array, or nGetModular's result is dereferenced, callers will get a NullPointerException instead of an empty list or empty string. I still need to check how the public methods use these results. I am not changing that behaviour here, but the tests should show what happens. nGetFaceRegionSwitchPointer now returns 0. The handle comment says zero means destroyed, so any region-switch object built from that pointer probably reads as destroyed. Because nDestroy does nothing, a wrapper's destroy only clears its own handle, and any guard on a zero handle keeps working as it does now.

Setters no longer have any effect, so a value that is set does not come back from the matching getter. For example, nSetAuto with true followed by nIsAuto still gives false. That is intended: the class reports what an engine with no output would report, and it does not keep state in Java. Anyone reading results should know this, which is another reason for the file comment.

The same treatment has to go into the sibling data classes, so that no native declaration remains in this package. That covers DenseHairInfo and DenseHairModular, the three body shape classes, and the wrinkle clean classes, including its nCreate, which now returns 0. Some code elsewhere may also load the engine library explicitly, for example in a static initializer. That would fail before any of these methods are reached, and it needs a look among the other files changing alongside.

A test should construct or obtain each wrapper and call every public getter and setter, asserting that nothing throws. Getters should return 0, false or null. A getter read after a setter should still show the default. Destroy should be callable and leave the wrapper in its destroyed state. The test should also pin down how the public info-list and modular-name accessors behave when the underlying call yields null, so any NullPointerException shows up deliberately rather than by surprise.